The coming-soon login prompt no longer compiles. Its two buttons, "Register with Phone Number" and "I'll do it later", still pass their text styling under the button component's old argument name. The styling (16sp, weight W700) has to keep reaching the button's primary label.

In JVComingSoonLoginPrompt, both buttons pass a ButtonTextConfig through a named argument called `config`. That config wraps a JVTextProperty with fontSize 16.sp and FontWeight.W700, and it sits next to `primaryText`. The shared button composable appears to have renamed that parameter to `primaryTextConfig`. Its pairing with `primaryText` suggests the button can carry more than one label, each with its own config. Kotlin named arguments must match exactly, so the old `config =` no longer resolves. Other call sites in the project are also being moved to renamed APIs, such as `isGuest` and `tokenServicesGuestTokenEndpoint` becoming properties. This looks like one coordinated API cleanup.

The fix is to rename the argument at both call sites and leave the ButtonTextConfig contents as they are. I won't switch to positional arguments, because they would silently bind wrong if the parameter order shifts. I should search for other `config =` uses of this button. A preview or screenshot check should confirm both labels still render at 16sp bold.